The composable lambdas in the backup and import screens call the composer through one- and two-letter methods such as `x()`, `N()`, `S(int)`, `i(...)`, `H()`, `c0(...)` and `p(false)`. Nobody can tell from these calls which opens a group, which reads a remembered value or which checks for a change. Comments like "keep them paired" help only if the reader already knows what `S` and `p` mean. The composer API should be exposed under descriptive names across these files, with unchanged behaviour, so the grouping and remember logic can be read and edited safely.

`ReplaceDialogContent.invoke` switches on `slot`. Each branch casts `scope` to `J.p_2`, reads an int of flags from `state`, and skips when `(flags & 3) == 2` and `x()` is true, by calling `N()`. Slot 0 otherwise delegates to `ImportScreenContent.ImportScreenRoute`. Slots 1 to 3 and the default each do the same thing. They open a group with `S(5004770)` and test `i(viewModel)`. They read `H()`, and if that changed or equals `k_2.a`, they build a `NoArgsReference` to a `PlayerViewModel` method and store it with `c0`. Then they close the group with `p(false)` and pass the callback to `A0_2.h` with a `TopBarSlots` value.

The logic is fine. The trouble is that every call site reads as noise. The comments already have to explain the meaning of `x()`, `N()`, `i()` and `c0`, and they drift as soon as someone edits a branch. Sibling files repeat the same pattern with even more letters: `T`, `k`, `g`, `h`, `P`, `m()`, `V()`, `O`. They include `MainScreenContent`, `ImportScreenContent.StoryTile` and `StatsListKt.StatsList`.

I want one composer type with descriptive members and every call site typed against it. The mapping I plan for this file is:
- `x` → `isSkipping`
- `N` → `skipToGroupEnd`
- `S` → `startReplaceGroup`
- `i` → `changedInstance`
- `H` → `rememberedValue`
- `c0` → `updateRememberedValue`
- `p(false)` → `endReplaceGroup()`

The other files also need `consume`, `startRestartGroup`, `changed`, `compoundKeyHash`, `currentLocalMap` and `startReusableNode`. The code suggests two other routes. One is to keep `p_2` and just rewrite the comments more carefully. That leaves the calls unreadable and the comments as the only source of truth. The other is a thin per-file helper that forwards to `p_2`. That spreads the mapping across files and adds an indirection at every call. A single named type keeps the mapping in one place, and the comments can then name the real calls.

`p(false)` becomes a no-argument `endReplaceGroup()`. That is right only if every `p(false)` in these files closes a replace group opened by `S`. I need to check that no call passes `true`, or uses `p` for something else. Any such call must not be folded into the same name. Likewise, `g` and `h` both become `changed`. So `h(boolean)` and `g(Object)` have to be overloads with the same meaning, and I should check that before merging them.

The group keys must stay exactly as they are, for example 5004770 here and -685631011 and -1149271529 elsewhere. The same goes for the `k_2.a` sentinel check, the flag masks, and the `NoArgsReference` arguments (method name, descriptor, trailing number). The `confirmReplace`, `cancelReplace`, `confirmReset` and `cancelReset` strings still have to match real `PlayerViewModel` methods.

Beyond this file, every function that receives the composer needs its parameter type updated. That includes `A0_2.h` and `ImportScreenContent.ImportScreenRoute` in this file. Other functions called the same way elsewhere, such as `s.r_2.a` and `V.a_2.c`, probably need it too, and I still have to look at each of them. The `J.p_2` import goes away here, while `J.k_2` stays for the sentinel.

Tests should pin down that behaviour is unchanged:
- With flags 6 and a skipping composer, the body is skipped; with flags 7, content is always built.
- In slots 1 to 3 and the default, the stored callback is reused when `changedInstance(viewModel)` is false and the remembered value is not the sentinel.
- A fresh reference to the correct `PlayerViewModel` method is created and stored otherwise.
- Each `startReplaceGroup` is balanced by exactly one `endReplaceGroup` before the button call, so composition groups stay consistent across recompositions.